When sharing a slideshow image fails with an I/O error, nothing happens on screen: no share chooser appears and the user gets no feedback. The user should get a visible error message, so they know the share attempt failed rather than silently did nothing.

In DiashowViewModel, the share routine builds an intent and hands a chooser titled "Bild teilen" to the view through shareIntent. If an IOException is thrown along the way, the catch block only calls printStackTrace, and the comment there says so: the error is logged and no chooser is shown. To the user, tapping share then looks like a dead button. Logging alone helps developers only.

I'll keep the stack trace and also show a long Toast built from the existing generic error string, R.string.error_generic, using the context the method already has. That needs the android.widget.Toast import, and the comment should say the error is now shown too. I'm using a generic message because the exception can come from several I/O steps. Routing the error through the view would be an option, but the toast keeps the change small. The Toast has to be shown on the main thread, so I still need to check which thread this catch block runs on. A test should force an IOException and check that the toast appears and that no chooser is launched.